Tidy up small code-quality warnings in the connection pool's per-thread proxy handling. These are a redundant temporary before a return, a needless local alias, a stray double semicolon, and a dead assignment that nulls a local after clearing the map. Behaviour must stay exactly as it is, so static analysis stays quiet without any risk to connection release.

In ConnectionPool, getConnectionProxy reads the thread-local map from tl. It stores the lookup in a local cp only to return it on the next line. The release loop copies cp.connection into a local c just to call close on it. The warn call in the catch ends with ";;". After map.clear() the code sets the local map to null. That assignment has no effect, because the variable goes out of scope right away and the thread-local entry itself is not touched by it.

I'll return the ternary directly, call close on cp.connection, drop the extra semicolon, and delete the null assignment. I deliberately keep the null check on cp, the SQLException catch with its warning, and the map.clear() call, since those carry the real behaviour. I'm not switching to tl.remove() here; that would change semantics and belongs in a separate decision. A test should confirm that releasing closes every non-null proxied connection, tolerates null entries, logs but swallows close failures, and leaves the map empty.